The bill list screen (TfZdListActivity) can't be opened by route path the way other payment screens can, so it is missing from routed navigation. When it opens, its record request also fires before the user card is filled. The request should wait for the account.

Right now TfZdListActivity has no route annotation, so navigating by path can't reach it. Its sibling screens PayRecordListActivity and TfZdDetailActivity are getting @Route paths under "/tfpayment/" in this same pass, and this one should match. In loadData, the user card is set inside a postDelayed block that runs 1000 ms later. But mPresenter.getUserRecord(YHBH ?: "") is called outside that block, so it runs at once and doesn't wait for the card.

The fix that touches the least is to move the getUserRecord call inside the delayed runnable, after setUserItemData. That way the request runs after the card is filled. PayRecordListActivity gets the same move. I'd rather not add a callback or change the presenter. YHBH also needs a look. For a routed launch it is filled from the "YHBH" extra. Without that extra it keeps its current value, and it may still be null, so the ?: "" fallback stays. A test should check that getUserRecord is called once, only after the delay, and with the expected YHBH.